In checkHelActivity of RentHomeFragment, the local boolean `flag` gives no hint of what it tracks, so the once-per-day help display logic is hard to follow. Give it a name that says what it records, with no change in behaviour.

checkHelActivity reads the saved list of UserHelpShow records stored under KEY_HELP_USER_INFO. It walks that list looking for an entry whose userId matches the current user. When it finds one, it sets `flag` to true. If that entry's show date differs from today, it also sets isShow and keeps the entry. After the loop, `!flag` means no record exists for this user, so the code creates a fresh UserHelpShow and forces isShow. Only the Chinese comment above the declaration explains that `flag` means "has this been shown before". The name itself says nothing, and a reader can easily mix it up with isShow.

I'll rename it to hasShownBefore at its declaration, at the assignment inside the loop, and at the `if(!hasShownBefore)` check. It is a local variable, so nothing outside this method is affected. isShow, userHelpShow and the date comparison stay as they are. Since behaviour does not change, tests only need to confirm the existing cases still hold: no saved list, a list without this user, this user already shown today, and this user shown on an earlier date.